Replays and other data land in several different top-level folders on external storage, with names like DemoChess, ChessApp, SampleApp, XiangqiApp and ChessGame, depending on which screen wrote them. The capsize replay browser looks only in DemoChess/Replays/CoUp, so users find their files scattered, and screens may not find each other's output. Every screen that reads or writes app data on external storage should use one app-named folder, WelvoRioChess, so that all replays and data sit together under a single, recognisable directory.

In Screen_CapsizeReplay, two menu paths build a File from the external storage root plus "/DemoChess/Replays/CoUp". If that is a directory, they clear firstLvl and chosenFile, then walk the same relative string character by character, splitting on '/' into str so that "Up" can step back one segment at a time. Later, the listing code reverses the entries after "Up" only when the path contains "DemoChess/Replays/CoUp". The other screens write to ChessApp, SampleApp, XiangqiApp and ChessGame roots, so the app's data ends up in several unrelated folders.

The cause is the same root name hardcoded as separate literals in each place. Here that is five spots: two File constructions, two segment-splitting strings, and one contains() check. All of them must change together. If the File path changes but the split string does not, str gets the wrong segments and "Up" walks to the wrong place. If the contains() check is missed, the reversal stops working. A shared constant would avoid this drift, but for now I'm just making the literals agree on "WelvoRioChess". The sibling screens change to the same root. Screen_Game and Screen_VSHuman write to CoTuong, Screen_CreateChallengingReplay to CoThe, and Screen_LogIn to WelvoRioChess/Data.

Existing files in the old folders will no longer be found. Migration isn't handled here; that probably needs a decision. The segment loop still only emits a segment on '/', so the final "CoUp" segment depends on whatever follows the loop; it needs a look but is unchanged. A test should check that str holds WelvoRioChess, Replays and CoUp in order, and that the reversal fires for the new path.